Running a new statement leaves the earlier result set from the same statement usable, when JDBC expects it to be closed. A failed batch also surfaces as a plain SQLException, not a BatchUpdateException. Both break what JDBC callers rely on and should be fixed.

Today startMessage checks that the statement is open and then nulls lastResultSet and generatedKeys. It never closes the previous result set, so it stays open and a caller can keep calling next on it after the statement has moved on. I want to close lastResultSet when it is non-null before clearing it. For next to actually fail afterwards, RemResultSet.next also has to check that it is closed, so that changes too. In executeBatchReply, any SQLException from connection.sendAndReceive currently propagates as is. JDBC callers expect a BatchUpdateException from executeBatch.

I will catch the SQLException there and rethrow a BatchUpdateException with the same message, SQLState and error code, and the original as the cause. The server reply gives no per-statement counts on failure, so the update counts will be an empty array. Wrapping here, not in every caller, covers every batch path that goes through this reply. The tests should pin down three things. First, next on a replaced result set throws. Second, a batch against a missing table throws BatchUpdateException. Third, normal batch counts still come back.